The shelf page does not come together. The fragment subscribes to streams of shelf rows, activity operations and graded books, and its row callback expects a way to hand rows to the list. None of that is fully provided, and several calls (scheduling the shelf pull, collecting subscriptions, tearing down the view model on detach) use names that do not match what those objects offer. The page should build and show the user's own books followed by the recommended ones, or the empty view when there are none. It should still pull the shelf fresh on each new view and release its view model on detach.

Right now `ShelfFragment` enqueues a unique "BookshelfPullWorker" job with REPLACE in `onViewCreated`. In `ensureSubscribe` it observes `bookshelfSubject`, `actOperationSubject` and `libGradeBookSubject` on the main thread and collects each disposable into `subscriptions`, along with the select-all and delete clicks. In `onDetach` it closes the view model. The view model does not yet expose those three subjects, and the fragment has no method that takes a list of `Book` and shows it. So the bookshelf callback has nothing to call. The method names used on the work-manager handle, on `subscriptions` and on the view model (`beginUniqueWork`/`enqueue`, `add`, `close`) probably do not match what those types actually offer. The single-letter names they do offer are unclear, but they are what compiles, so I will use `a`/`o`, `b` and `dispose`.

For showing rows I am adding a small `showBookshelf(books: List<Book>)` that forwards to the existing `refreshData`. I am not pushing rows into the adapter directly. `refreshData` already chooses between the list and the empty view, and a named entry point gives the subscription callback a stable target. This needs `model.Book` imported.

Most of the work is in `ShelfViewModel`. It needs the three subjects. It needs a `showRows` step that clears `bookList`, puts the user's own books first and the recommended ones after, then emits a copy, so observers never hold the live list. When the graded books arrive, they replace the recommended part and keep the user's own rows. A shelf emission does the reverse. The activity operations feed their subject. The dialogs read `repository`, `books` and `editBookHashSet`, so those need to exist. The long-click listener has to give the dialog its presenter, and the unlike call moves to `markUnlikeRecommendBook`. A null grade list should count as empty.

A test should pin down a few things. Own books always come before recommended ones. A new shelf emission keeps the current recommendations, and new grades keep the current own books. An empty result reaches `showBookshelf` and shows the empty view. `editBookHashSet` holds only the ids of non-recommended books. Detaching disposes the view model.